When the LDAP URI has no port, the connector tries to connect using port -1 instead of falling back to a sensible default. Also, if binding fails, the freshly opened connection is left open. Both cases should be handled cleanly: connect on the default SSL port, and never leak a connection after a failed bind.

Right now the connector builds an LDAPConnection with the JSSE secure socket factory and passes uri.getPort() straight to connect. As the existing comment says, Uri.getPort returns -1 when the URI has no port, so a URI like one with only a host hands -1 to connect. Because the socket factory is SSL, the right fallback is LDAPConnection.DEFAULT_SSL_PORT, not the plain LDAP default. I only substitute it when the port is exactly -1, so any explicit port still goes through unchanged.

The second problem is bind. If it throws an LDAPException, the connected socket stays open and the exception propagates. I wrap bind so that on failure I call disconnect and then rethrow the original exception. If disconnect itself throws, I ignore that so the bind error stays the one the caller sees. Tests should cover three things: a URI without a port connects to the SSL default, an explicit port is preserved, and a failed bind disconnects and still surfaces the original bind exception.